The message holders all capture the boolean returned by FaceManager.handlerEmojiText and pass it to setSelectableTextHelper. Each one names that flag differently: isLink, isUseMsgReceiverEmojiCompat or isUseMessageReuse. In the custom send-audio holder it is called isLink, which suggests it is about links when it is not. The flag should have one accurate name everywhere, so readers don't misread what drives text selection. Behaviour must not change.

In this holder the body text comes from message.getText() when it is non-null, even if empty. Failing that it comes from getExtra() when that is non-empty, and otherwise from the no_support_msg string. Each branch stores handlerEmojiText's result in a local named isLink, which is later handed to setSelectableTextHelper. The value comes from emoji handling and has nothing to do with link detection, so the name misleads. The sibling holders carry the same flag as isUseMsgReceiverEmojiCompat or isUseMessageReuse, which doesn't help either. I'm renaming it to isEmoji here and in those holders, because it describes where the value comes from.

This is a pure rename. The three-way fallback, its conditions and the call to setSelectableTextHelper stay as they are. In the activity and apply-team holders there is also a redundant final copy of the flag that I can drop. It was probably only kept for a lambda, and none of its uses needs it now. Other holders may use the same pattern and still need a look. A test can't detect a rename. The existing behaviour to keep covered is that empty text still wins over extra, and that the flag returned by handlerEmojiText reaches setSelectableTextHelper unchanged.